The DAO session file doesn't compile. It imports SubtitleEntity, IdentityScopeType and DaoConfig from package paths that don't resolve. The database layer needs to build again so that the session can register and open the subtitle table alongside the other entities.

Right now the session file imports `subtitle.SubtitleEntity`, `identityscope.IdentityScopeType` and `internal.DaoConfig`. None of these resolve. The GreenDAO types actually live under `org.greenrobot.greendao.identityscope` and `org.greenrobot.greendao.internal`, the same root as the `org.greenrobot.greendao.AbstractDaoSession` import that this file already uses correctly. The subtitle entity belongs in `app.subtitle3`, next to the `app.subtitle4` imports. The DaoMaster has the same broken IdentityScopeType path, and the BackgroundListBean DAO has the broken DaoConfig path, so I'm fixing those files in the same pass.

I'm only rewriting the imports so they point at the real packages. I'm not adding aliases or wrapper classes under the short names. I also need to provide an `app.subtitle3.SubtitleEntity` entity with a matching DAO, plus the MusicBean DAO, because the session probably wires up both. Before finishing, I still need to check whether any other DAO imports one of the short paths. The real test is that the project compiles, and that opening a DaoSession can create the SUBTITLE_ENTITY table and insert and read back a row.